The app-lock list decides its own layout by checking the premium flag, so its row count and ad-slot positions change with that flag instead of following the thumbnail config alone. The fonts list does the same. If the flag changes while a list is on screen, the count and positions can shift under a live RecyclerView without the adapter being told. The lists should lay out the same way for every user: the thumbnail config alone decides how many rows there are and which ones are ad slots. Tapping a row should still act on the right app.

Today AdapterAppLock reads Prefs.isPremium() in three places. getItemCount returns items.size() for premium users and otherwise asks the thumbnail config's getSizeList. getItemViewType returns 1 only when the user is not premium and isAds(position) holds. A private realPosition helper skips the index mapping for premium users and otherwise calls getRealPosition. So the adapter's shape depends on a global preference read at call time. If that value changes mid-session, for example right after a purchase, the count and view types probably change with no notify call, and RecyclerView ends up with inconsistent positions. Whether ad rows appear should not be this adapter's decision. The comment already notes that premium banners stay empty, so I would rather leave it to the ad view than give the adapter two layouts.

My plan is to drop the Prefs import and every isPremium branch. getItemCount goes straight to getSizeList(items.size()). getItemViewType returns 1 exactly when isAds(position). Binding and the click handler call getThumnail_config().getRealPosition directly. I considered keeping realPosition as a thin wrapper, but with no premium branch it would only pass the call through. Calling the config inline matches how the fonts adapter is being changed at the same time. The fonts adapter gets the same treatment in getItemCount, getItemViewType, binding, and both click listeners.

The click guard still matters. It checks getAdapterPosition() >= 0 and that items.size() is greater than the mapped index before calling get. A late click on a row being rebound, or a mapped index past the end, does nothing. onBindViewHolder still looks up items by the mapped index, so rows after an ad stay aligned. Both branches that set the icon and background are unchanged, so recycled holders still get reset. I should check that the ad-row holder copes with an empty banner for every user. It now always gets created where the config puts an ad slot.

A test should pin these down with the premium preference set either way. getItemCount equals getSizeList(items.size()). getItemViewType is 1 exactly at the positions where isAds is true. A tap on an app row after an ad toggles the status of the item at getRealPosition, not the item at the raw position. The listener gets that same item.